Upgrades bought in the upgrades shop have no effect on the next game until the app is restarted: player health, energy and the on-screen bars stay at the old levels. Also, pressing back with no game running falls through and crashes. Both should work right away.

In onBackPressed, when game is null, the code calls super.onBackPressed() but doesn't return. It then goes on to game.getGameState() and hits a null pointer, so I need an early return there. The bigger issue is that the bar maxima are only set in the view-initialising method from the upgradeProvider's current health and energy, and nothing re-reads the stored skill levels after the shop closes. The provider keeps the values it had when the activity was created.

I'm adding a public loadUpgrades on the activity. It asks the provider to reload its levels and then sets barHealth and barEnergy maxima again, rounded as before. The shop dialog calls it on dismiss, so upgrades apply from the next game rather than mid-round. I could have made the provider reload lazily on every getter, but the bars still need their maxima reset, so one explicit entry point is simpler. A test should check that after buying a health upgrade and closing the shop, the health bar's max equals the rounded new health, and that back with no game doesn't crash.